Every instrumented test class that shares the stub server has to declare its own teardown to sign out of IM, including tests like GoalTreeFragmentTest that never touch chat. A class that forgets it leaks an IM session into later tests. Sign-out should happen automatically for every test.

Today GoalTreeFragmentTest carries an @After method that calls ChatDriver.signOutOfIm(), and the same boilerplate appears in the chat, task and activity test classes. In this class it exists only as defensive cleanup. Its tests work with goal trees and key results, and that teardown is the only reason it imports ChatDriver. The risk is a new test class that omits the teardown and leaves IM signed in, so whichever test runs next starts from a different state.

I'll move the sign-out into the shared per-test setup, probably the teardown of StubServerRule, which every one of these classes already declares with @get:Rule. That gives one place to change and nothing to forget. After that I remove the @After method here along with the now-unused org.junit.After and ChatDriver imports. The other test classes get the same cleanup. I still need to confirm that the rule's teardown runs even when a test fails, and that calling sign-out when nobody logged in does nothing. A test should show that an IM login in one test does not survive into the next.